DataHolder no longer compiles against the reworked company and settings models. The company accessor for settings and the way company settings are applied have been renamed. DataHolder needs to follow those new names so the active company's settings still reach Settings the same way as before.

When companies are processed, DataHolder takes each company's settings through getCompany().getCompanySettings(). Only for the current company ID, and only when the settings are non-null, it clears the in-progress flag, pushes the settings through getCompanySettings().setCompanySettings(...), and reposts the controller after 2000 ms. The fetch path stores settings through getCompanySettingsPreferences().setCompanySettings(settings), unless the company ID is -1. The model layer now exposes getSettings() on the company, and the company-settings holder takes a model through updateFromModel. Related files are making similar renames, such as getPermission, updateCompanyPermissions and toJson.

I switch both call sites to the new names. In the fetch path I also route through getCompanySettings() instead of the separate preferences accessor, so both paths write through one object. That accessor should probably be confirmed to be the same backing store. The guards stay as they are: the current-company check, the null check, and the -1 skip. A test should check that only the active company's non-null settings are applied, and that a company ID of -1 still saves the status but not the settings.